Two comments in the playlist-loading code just restate the arithmetic of the 24-hour cache window: the millisecond total, that it fits in an int, and which value gets passed. They add noise without explaining intent, so they should go. Behaviour must not change.

In Audio298122 there are two places that call requestPlaylistLoad with a TWENTY_FOUR_HOURS value. The first is a long, 24 * 60 * 60 * 1000L. It is passed unless showingTrackInfo or wasShowingTrackInfo is set, in which case 0L is passed. The second is an int, 24 * 60 * 60 * 1000, used when the status is PlaylistStatus.SAVED. Each has an extra comment that just recomputes 86,400,000 or notes the widening to long. The constant's name and the expression already say this. The first site also has a short comment about reusing a cached playlist, and that one carries the actual intent.

I'm deleting only the two arithmetic comments and keeping the intent comment. I won't unify the int and long constants or pull out a shared field. That would be a real refactor and could touch the signature of requestPlaylistLoad, which I haven't checked. Nothing executable changes, so no test is needed beyond confirming the class still compiles.